The throttled click listeners on the logs screen store their minimum gap between accepted clicks in a field and constructor parameter called `tagStart`. The name suggests a starting timestamp, so readers misread the throttle logic. The value should be named for what it is, a duration in milliseconds, in `ShareTextClickListener` and its sibling listeners. Behaviour must stay exactly the same.

In `ShareTextClickListener.onClick`, the code reads the last accepted click time from the view's long tag via `ViewExtensionsKt.getLongTag`. It subtracts that from `System.currentTimeMillis()` and accepts the click when the difference is strictly greater than `tagStart`, or when the view is `Checkable`. So `tagStart` is not a start time at all. It is the throttle window, a length in milliseconds. The real start time is the stored tag. I'm renaming the field and constructor parameter to `intervalMs` so the comparison reads as "elapsed > interval". A separate constant or a helper method would go further than a rename needs to.

This is a naming-only change. The strict greater-than, the `Checkable` bypass, updating the tag only on accepted clicks, and the cast to `TextView` all stay as they are. `ShareLogClickListener` and `ThrottledClickListener` share the same pattern and field name, so I'm renaming them the same way to keep them consistent. The constructor arity and order don't change, so callers compile unchanged. Anything reading the public `tagStart` field directly still needs a look. A test should check that a second click within the interval is dropped, one past it is accepted, and a `Checkable` view always passes.